Several composable rendering paths in the product card views, and in the price row, chip, cart, payment-method and other layout code, hold the result of the composer's `getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. That type does not match what the Compose runtime returns, which is the public `androidx.compose.runtime.CompositionLocalMap`. The mismatch should be removed so these sources compile against the runtime as declared and the locals carry the runtime's own type. Nothing visible should change: the same layout nodes should be built with the same composition locals.

Each card layout in `ProductCardViews` follows the same node-emission pattern. It builds a measure policy and computes a hash from `getCompositeKeyHashCode()`. It then fetches the current composition local map, materializes the modifier, and starts a reusable node, either creating it or reusing it depending on `getInserting()`. The local map is stored in a variable declared as `LocalValues`. Its name varies by scope: `locals`, `locals2`, `locals3`. Further down, probably, it is handed to the node setter that attaches composition locals to the new layout node.

The trouble is that declared type. `getCurrentCompositionLocalMap()` on the Compose composer is declared to return `CompositionLocalMap`, the public interface in `androidx.compose.runtime`. `LocalValues` is an unclear name and is not the runtime's public return type. Assigning to it either fails to compile or depends on a type relationship the runtime does not promise. I want the declared type to match the API exactly.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and change every one of these local declarations to that type. The file already imports `ComposerImpl` from the same package, so the new import sits next to it. I considered inserting a cast to `LocalValues` at each call site. That would only hide the mismatch, and a cast to a type the runtime does not return is likely to fail at runtime. Using the interface's real name is the smallest change and needs no other edits.

The same pattern appears in many other files: `PriceRowKt`, `ProductCardView`, `LabelText`, `ChipItemKt`, `PaymentMethodsContent`, `ContentSection2`, `ComposeLambda15`, `CartComposables2`, `ComposeLambdaDispatcher6`, and more. Each gets the same import and the same retyping, so the fix is consistent everywhere the local map is captured. In this file there are nine such sites, spread across nested scopes. Some of them shadow names like `locals` in separate methods, which is fine because each declaration is local to its own block. I still need to check that whatever consumes these variables, probably a `ComposeUiNode` setter for the composition local map, accepts `CompositionLocalMap` and not `LocalValues`. If it took the old type, the consumer would need adjusting too. Any remaining declarations of `LocalValues` elsewhere deserve a search, so none are left in a half-migrated state.

Edge cases are limited because this is a type change, not a behavioral one. The objects flowing through are identical, and so are the hashing, the modifier materialization, and the reusable-node start/insert branching. One thing to watch: anything that called `LocalValues`-specific methods on these locals would stop compiling. From the use pattern I expect they are only passed through, but I'll confirm that per site as I edit.

For verification, the main guard is that the module compiles with no residual `LocalValues` references in these layout paths. Beyond that, a Compose UI test that renders a product card and a price row should confirm that composition locals still reach child nodes. Providing a custom local, such as a content color or a density override, and asserting that a descendant reads it would show the map is still attached to each emitted node. The test should also confirm that recomposition reuses nodes without error.